The tree-copying code in ParserInterface has four redundant `(Tree)` casts on calls to `dupNode()`. These calls are on the root node, on children during the default append path, and on the left and right operands when flattening `+` and `*` chains. The casts add noise and probably trigger redundant-cast warnings. They should go, and flattening must keep working exactly as it does now: `(* (* a b) c)` still becomes `(* a b c)`, and `(- a (- b c))` stays unchanged.

When a tree is copied, the code calls `dupNode()` on a Tree, deletes the copy's children from the last index down, and rebuilds the subtree with flatCopy. There are four places that do this: the root in the top-level copy, each child in the default append branch, and the left and right operands in the operator branch. Each one wraps the `dupNode()` result in an explicit `(Tree)` cast before assigning it to a `Tree` variable. The code seems to assume that `dupNode()` returns `Tree`, which would make the casts redundant.

The fix is to drop the casts and assign the `dupNode()` result directly. I still need to check the return type of `Tree.dupNode()` in the parser runtime in use. If it is declared to return `Tree`, the casts do nothing and removing them changes no behaviour. If it returns `Object`, removing them would fail to compile. I prefer this to wrapping the duplicate-and-clear pattern in a helper. The request is only cleanup, and a helper would be a larger structural change than the warnings justify.

Nothing else has to change. The conditions that decide whether to flatten, the `"+*".contains` check on the right child, and the reverse-order deletion loops all stay as they are. A test should parse formulas such as `a*b*c`, `(a+b)*c` and `a-(b-c)`. It should confirm that the first flattens into one `*` node with three children, that the `+` node survives in the second, and that the nested `-` is kept in the third. It should also check that a null tree still gives a null result.